The video tab's loader still goes through the generic article-list calls for first load, next-page load and refresh. It should use the data source's video-tab paths: cached articles on first load, cached-with-fallback paging, and picture articles on refresh. That way the video tab behaves as intended for each load type.

VideoTabLoader extends ChannelArticleListLoader and switches on loaderType. Right now it calls dataSource.loadArticleList(tabInfoModel, 0) for the first load, loadNextArticleList(tabInfoModel, nextUrl, batchNum) for the next page, and refreshArticleList(tabInfoModel) for refresh. These are the same general methods any channel would use, so the video tab gets no tab-specific handling. The plan is to point each case at a different data source method: loadCacheArticles for the first load, loadCacheArticlesWithFallback for paging, and loadPicArticles for refresh. Each keeps the same arguments, including nextUrl and batchNum read from args under "loader_next_url_key" and "loader_batch_num_key".

I keep the switch as it is and only change the three calls, so the bundle keys and the loader-type dispatch stay the same. Those data source methods probably need to exist with matching signatures and return the same type assigned to data; I still need to check that. A test should assert that each loader type reaches the intended method, and that paging with a missing next URL or batch number still returns data through the fallback.